In the showcase editor's shop picker, a user with no shops never sees the "您还没有可展示的店铺" hint. The list code apparently trips over a reply that carries no data or no item list. Paging is also fragile: when a later page comes back empty, the rows already on screen are wiped and replaced by the empty hint. On top of that, filtering out excluded cases clears the checked state of every row, not only the excluded ones, and the selection listener is notified once per case instead of once. All of these should behave sensibly.

The query task asks for pages of 20 items starting from the shared nextCursor. It then reads `showCaseDetail.getData().getItems().size()` and `getData().getNext()`, and the only guard is a null check on the bean itself. If the reply has a null data object, or data without an items list, this throws inside the task. The callback that would show the empty hint probably never gets there, so a user with no shops is left with a blank picker. I'll make the count 0 when the bean, its data or its items are null. I'll also make the cursor 0 when the data is null, so the existing empty path runs and load-more stops.

In the callback, the branch for an empty result always applies a null adapter, clears the adapters and shows the empty hint. That is correct for the first page. For a follow-up page it throws away rows the user is already scrolling through. I'll do the clearing only when `reset` is set. Otherwise an empty page just ends paging through `updateLoadMore(false, type)` and the shown rows stay. I considered treating an empty later page as an error, but it is really the normal end of the data.

`filterExcluded` calls `setChecked(false)` on every visited item before comparing caseIds. Its comment describes that, but it means any non-excluded row loses its selection whenever the filter runs with a non-empty excludedCases. I'll move the uncheck inside the match, so only excluded items are unchecked before they are removed. The index-decrement logic stays as it is, and the doc comment needs rewording to match. The same goes for the selection helper. It calls `listener.onSelect(selectedCases)` inside the loop, so listeners get a partial list once per case. Moving the call after the loop gives them one complete list. Its comment must change too. Callers that relied on repeated callbacks probably don't exist, but the listener implementations still need a look.

Edge cases: a bean that is present but has null data gives count 0 and cursor 0. Null items with non-null data gives count 0 while the cursor still comes from `getNext()`. The test should go through the real editor. It launches the app, opens EditShowCaseInfoActivity, clicks the add-shop row and waits until `text_no_data` is shown with the no-shop text. That pins the first-page empty path for a user without shops.